Derived values on the Investigation model, such as the full address and the detective's dial URI, can only be reached as Kotlin getter-style functions. Layouts and Kotlin callers should be able to read them as plain properties, consistent with the other models.

Investigation exposes getFullAddress() and getDetectivePhoneUri() as functions. Other models are moving the same way: Event (dateDisplay, startEndDisplay, fullAddress), MissingPerson (detectivePhoneUri) and ArticleCategory (display). So Investigation should follow, letting Kotlin callers write investigation.fullAddress. I keep each body as it is. Null parts are still dropped from the joined address, and a blank address or one that is only "MI" still counts as none. A null or blank phone still gives Uri.EMPTY. Otherwise every character except digits and spaces is stripped. A property with a custom get() compiles to the same JVM getter names, so Java and data-binding callers keep working.

Computing these once as stored vals would not break the data class's equality and copy semantics, but I use get(). Kotlin call sites that use the old function syntax probably need updating, and binding layouts need a look too. A test should pin down that "(555) 123-4567" yields tel:555 1234567, and that a blank number and an "MI"-only address still give empty results.